The database bundle store misbehaves around emptying. After empty() it does not accept new records, so anything added afterwards is lost. isEmpty() also gives wrong answers once records from earlier flushes or earlier runs exist. Emptying should leave a store that is truly empty and still usable, and isEmpty() should reflect every record the store holds.

Today isEmpty() asks backendBundleStore whether it is empty. The store cache is what holds every record stored, including records from earlier flushes and earlier runs, so the backend can report empty while stored records exist. I will make isEmpty() ask currentStoreCache instead. empty() deletes the store cache hash and data files and then recursively deletes the bundles folder, but it leaves the in-memory caches and backend pointing at files that no longer exist. Anything added afterwards therefore does not survive. Rather than relying on a later add to recreate things, I will rebuild the caches and backend over the emptied files by calling initalizeBackendFiles() at the end of empty(). Because empty() declares no checked exception, I will wrap its IOException in a RuntimeException.

Edge case: the bundle folder may already be missing, for example when empty() is called twice, so I will only delete it if it exists. The store root stays in place. A test should check four things: a fresh store is empty, records added over several flushes survive, isEmpty() is false while records exist, and after empty() the store reports empty and then keeps new adds. The flat file store's empty() and its raw-bytes delete handling probably deserve similar coverage in the same test class.